The four screen-rotation tests in KeepsakesJobsTest each build the Keepsakes screen by hand. Each one copies the same resolver call, the same Robolectric build-setup-visible chain and the same wait for the config. That work is already done by openKeepsakes for the other tests. If the way the DIGITAL_KEEPSAKES link opens the screen changes, these copies can drift out of step with it without anyone noticing. The rotation tests should open the screen exactly the way every other test does, from one shared path, and they should still be able to recreate the activity.

Most tests in this class open the screen through openKeepsakes. It resolves yc://feature/DIGITAL_KEEPSAKES with a KeepsakesResolver that hands out "login-ticket", builds a KeepsakesActivity from the resulting intent with setup and visible, waits until data.data.value is non-null, and returns the activity. The rotation tests (turnedScreenShowsOneCapturePageWithOneCamera, screenTurnedDuringTheSplashShowsTheCapturePageAfterIt, turnedScreenKeepsThePhotoInTheEditor, turnedScreenKeepsTheUploadFormWorking) can't use it, because they need the Robolectric controller to call recreate, and openKeepsakes throws the controller away. So each of them repeats the resolve, build and wait inline, in a slightly different shape from the helper.

That is why the duplication exists: the helper returns the wrong level of object. I'll move the body into a helper that returns the ActivityController<KeepsakesActivity>, and make openKeepsakes a one-liner that calls get() on that helper's result. Both kinds of test then share one definition of how the link opens the screen.

One other option is for openKeepsakes to return both the activity and the controller, for example as a pair. That would touch every existing caller for no benefit. Another is to have the rotation tests take the activity and rebuild a controller around it, but Robolectric doesn't work that way. Returning the controller and deriving the activity from it is the smallest change.

There is one subtlety in the wait. It has to read controller.get() rather than a cached activity reference, because a recreate later swaps in a new activity. Inside the helper no recreate happens before the wait, so either form behaves the same there. Still, reading through the controller keeps the helper correct and matches what the rotation tests already did. The order of steps in each test stays as it is. Some tests idle the main looper for three seconds before recreating and one recreates first, since screenTurnedDuringTheSplashShowsTheCapturePageAfterIt depends on turning the screen during the splash. The helper itself must not idle past the config wait, or that test would no longer rotate mid-splash. It doesn't, and it only waits for the config the way the inline code did.

The only other change is an import of org.robolectric.android.controller.ActivityController for the helper's return type. Callers of openKeepsakes keep getting a KeepsakesActivity, so they need no edits.

Nothing new needs testing; the existing tests are the check. After the change, the four rotation tests should still pass. They assert that there is one capture page with one camera after the turn, that the capture fragment follows the splash, that the editor photo survives, and that the upload form still works. That shows the shared helper gives them the same screen they built by hand. The rest of the suite should pass unchanged, which shows openKeepsakes still behaves the same.